The recipients suggestion adapter in the write-message screen keeps its cursor open after the fragment's view is torn down. Leaving a database cursor open leaks resources and can trigger cursor-not-closed warnings. The cursor should be released when the view goes away.

In onCreateView I build a RecipientsListCursorAdapter as a local variable and give it to recipientsView. The fragment itself acts as the filter query provider, so each filter run probably hands the adapter a new cursor. Because the adapter lives only in a local, nothing ever reaches it again to close that cursor. When the view is destroyed, for example on rotation or navigation, the last cursor stays open.

I'm promoting the adapter to a field, mAdapter, and overriding onDestroyView. There I call changeCursor(null), which closes the current cursor, then null the field so the fragment doesn't keep the adapter alive. The null check covers the case where the view was never created. I use onDestroyView rather than onDestroy because the adapter belongs to the view and is recreated in onCreateView. A test should confirm that the cursor is closed after the view is destroyed, and that recreating the view still gives working suggestions.